The sale-offer creation test does not reach the screen the way a user does. It stores a session, swaps in a fresh nav graph, and navigates straight to the create-sale-offer route. Now that the offer screens open as sheets from the dashboard shortcuts, that route-based shortcut no longer reflects the app. The test should open the flow from the dashboard's "Vender" shortcut, run it to publishing, and confirm the offer reaches the backend. It also has to run reliably under Robolectric, where a text field inside a bottom sheet can keep Compose from ever going idle.

Today `openCreateSaleOffer` calls `openRoute`, an extension on `AppRule` defined at the bottom of this test file. That helper stores the token, replaces the activity's content with `AppNavGraph` under a fresh `rememberNavController`, waits for "Negociações", and then calls `navController.navigate(Screen.CreateSaleOffer)` on the UI thread. Its own doc comment says it exists only because the dashboard shortcuts and the Ofertas tab, which open the offer screens as sheets, were other issues' work. That work is now in, so the helper models a path the app no longer takes.

I plan to open the flow the way a user does. I store Ana's session, wait for the "Vender" text, scroll to it, click it, and then wait for "O que você vai vender?". This uses the real `MainActivity` from `createAndroidComposeRule`, so there is no `setContent`, no `MaterialTheme` wrapper and no `NavHostController` in the test. The `openRoute` helper and its imports go away. It is `internal`, so I still need to check that nothing else in the test module calls it. `FindOfferTest` is moving to the same shortcut-based pattern with its own "Buscar oferta" helper, which suggests this file was probably the helper's last user.

Because the flow now lives in a bottom sheet, it runs into the known Robolectric problem (robolectric/robolectric#8460). A text field in a sheet never lets Compose idle once the window is wider than 320dp. I could try to work around the idling inside the sheet, but pinning the device configuration is simpler and matches what FindOfferTest does. So I set `@Config(qualifiers = "w320dp-h891dp")` on the class, with a comment explaining why.

The end-of-flow check also changes. After "Publicar" the test used to wait for "Negociações", which held because the screen was a route over the graph. With a sheet, what I can rely on is the sheet closing. So I wait up to 30 seconds until no node has the text "Revise e publique", using `onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty()`. The dashboard may also show "Negociações", so waiting for that text could pass before publishing has finished. Waiting for the review step to disappear ties the check to the sheet dismissing.

The backend assertions stay as they are: GET `/offers/mine` returns a single offer titled "iPhone 13 128 GB". The test should pin down three things: the "Vender" shortcut opens the sheet, publishing closes it, and exactly one offer with the entered data exists for Ana afterwards. The scroll before the click matters because the shortcut may sit below the fold at 320dp. The rest of the test, including the camera and bitmap setup, is unchanged.